Saving a configuration writes the struts XML without any DOCTYPE, so Struts, which validates configuration files against the struts-2.0 DTD, does not get a properly declared document. Saved files should start with the XML declaration followed by the struts-2.0 DOCTYPE (the Apache Software Foundation public identifier and its DTD address), so a file the editor writes is one Struts accepts.

Today `TorveLiaView.save` asks the selected panel's model to marshal itself via `getStruts().marshal(writer)` into a `StringWriter`, and only then writes the string to the file. That convenience method gives me no hook for a DOCTYPE, so the output is an XML declaration and a bare `<struts>` root. Struts validates the file against the struts-2.0 DTD, so the declaration has to be there. I'll build a Castor `Marshaller` on the same `StringWriter`, call `setDoctype` with the struts-2.0 public id and system id, and marshal the model through it. Post-processing the string to splice in a DOCTYPE would be fragile. Keeping the writer means the existing guarantee holds: everything is marshalled before the file is touched, so a failure still leaves the file as it was. The javadoc needs updating to mention the DOCTYPE.

In the view test I'll pin the exact prolog. Every saved file should start with the UTF-8 XML declaration, a newline, the DOCTYPE, a newline and `<struts>`. I'll check this both after the first save and for the second file in the include case, next to the existing body assertions.